The dialog-button lambda and its sibling composable lambdas implement locally named function interfaces such as TwoArgFunction and return UnitValue. They should use the standard Kotlin function types and Unit instead, so they interoperate with the Compose and Kotlin code that invokes them.

ConfigDialogActions is a single lambda class that serves six dialog buttons, selected by kind. Kinds 0 and 1 dismiss the config error, 2 confirms a node delete, 3 dismisses it, 4 confirms delete-all, and any other kind dismisses delete-all. Right now it implements TwoArgFunction and holds a local UnitValue unit built from UnitValue.INSTANCE, which every branch probably returns. Those local types do not match what Kotlin callers expect. A Compose content slot typed as a two-argument function would probably refuse this class, or fail when it casts it.

The fix is to implement kotlin.jvm.functions.Function2 and use kotlin.Unit.INSTANCE in place of the local names. Wrapping or adapting the local interfaces is the other route, but the same rename is happening across the sibling lambdas, so a direct swap keeps them consistent. The branch logic, the EmptySlot default and the kind dispatch stay as they are. Anything else that still references TwoArgFunction or UnitValue needs a look. A test should check that each kind calls the right callbacks method and that invoke returns Unit.INSTANCE.